The booking screen's session, date and party-size pickers each build their own text cell and apply their own selected/unselected styling. Today that is three copies of the same centring, padding, background and text-colour logic. A tweak to the look of one picker can therefore leave the others out of step. The three pickers should share a single definition of the cell and its selected look, so that they stay visually consistent. Nothing users see should change.

In SessionAdapter, onCreateViewHolder creates a NitroTextView, centres it with Gravity.CENTER, and pads it on all sides with R.dimen.padding_medium. It sets no width, so the row decides how wide it is. onBindViewHolder switches between selected_deal_bg and unselected_bg and sets the text to sushi_color_white or sushi_color_black. DateSlotAdapter and PartySizeAdapter repeat this almost exactly. They differ in two ways. Each sets a fixed RecyclerView.LayoutParams width (date_scroller_width or guest_scroller_width). PartySizeAdapter also uses color_text_grey as its unselected colour for slots that can't be booked.

I'll move this into one package-private helper with two methods. The create method takes a width dimen, and 0 means "set no layout params", which keeps the session cell sizing itself as it does now. The showSelected method takes the unselected colour as an argument, which covers the grey party case without adding a flag. A base adapter class might look tidier, but the three adapters have different models and selection rules (preselection, NO_POSITION handling), so small static helpers fit better. Once the helpers exist, Gravity and ResourceUtils are no longer used in this file and their imports go.

A test should check two things. A session cell gets no fixed width while keeping the same gravity and padding. Selecting a session or changing the selection still shows the deal background with white text, and an unselected session shows the plain background with black text.